The protobuf message classes, including the free-coin info wrapper, talk to their serialization library through single-letter names such as io.b.v, io.b.m, io.b.p and io.b.h. Almost every method is an overloaded `a`, so it is hard to tell which call reads a field number, merges a nested message, skips an unknown field or writes an object. I want these classes written against the standard protostuff API (io.protostuff Schema, Input, Output and friends), with readable calls and the same wire behaviour, so the code can be read, reviewed and built against the normal library.

Today PB_FreeCoinInfo implements Externalizable and v<PB_FreeCoinInfo>. It serves as its own schema through DEFAULT_INSTANCE, getSchema() and cachedSchema(). readExternal and writeExternal both call h.a(stream, this, this). In mergeFrom, input.a(this) yields the next field number, and zero ends the loop. Fields 1 and 2 go through input.a(existing, nestedSchema). Any other number goes to input.a(number, this). writeTo calls output.a(fieldNumber, value, schema, false) for each nested message that is not null. The logic is fine. The problem is that `a` is reused for four unrelated operations, and what each call does is only clear from its argument shape.

The need is readability and a clean dependency on the real protostuff types. I map each call by its role. v becomes Schema, m becomes Input and p becomes Output. The field-number read becomes readFieldNumber, the nested read becomes mergeObject, the fallback becomes handleUnknownField, and the nested write becomes writeObject. For the Externalizable hooks I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, because the existing call takes a stream, the message and its schema. I still need to confirm that the delimited graph format matches what peers already send and expect, since this is the one mapping where choosing the wrong utility would change bytes on the wire.

I could keep thin adapter classes under the old names, or wrap the library behind local helpers. That would leave the unclear names in place and add a layer with no value. Calling the library API directly is simpler and matches how every other message class is being converted.

The behaviour must not move. Passing message.freeCoinConfig and message.freeCoinUserDetails into mergeObject keeps the rule that a repeated field merges into the object read earlier instead of replacing it. Null nested messages are still skipped on write, so they read back as null. Unknown numbers still go to the schema's unknown-field handler without touching either nested field. The trailing false on writeObject marks these fields as not repeated. The list-holding classes pass true, and I keep that distinction.

This only compiles if the nested schemas come along with it. PB_FreeCoin_Config.getSchema() and PB_FreeCoin_UserDetails.getSchema() must return Schema as well, so every message class in the set has to switch together. A half-converted set will not type-check. The other wrappers also implement Message. Here the class implements only Schema, while I import Message, which then goes unused. That needs a look, along with whether cachedSchema should now be an override. The comments that still say input.a should probably be reworded to the new method names.

A test should round-trip a PB_FreeCoinInfo through writeExternal and readExternal with both fields set, with one or both null, and with field 1 appearing twice to show the merge. It should also feed an unknown field number and check that it is handled without disturbing the two known fields. Ideally it compares the encoded bytes against bytes captured from the current build, so the wire format is pinned.